The course chapters and sections screen no longer compiles against the current shared tree-list and popup code. Somewhere in the project the tree node type now takes two type parameters instead of one. Popups are now opened through showPopupWindow rather than show. Other screens and adapters are being moved to these APIs, and this fragment is still on the old ones. It needs to build again, and it should keep behaving exactly as it does now. That means the same chapter, section and course hierarchy, the same node ids, and the same popup when a selected course section is acted on.

This fragment builds a flat list of tree nodes for the chapter, section and course-section hierarchy. Each chapter gets a Node keyed by its index plus a dash, with -1 as its parent. Each section gets a node keyed "chapter-section", and it points at the chapter's "index-" string as its parent. A comment warns that these two ids must be built the same way. Course sections hang under their section with a three-part id. Elsewhere the fragment constructs a popup using mSelectedCourseSectionsBean.getUuid(), a false flag and this as the listener, then calls show() on it.

The build breaks because the shared Node type probably now declares two type parameters, and the popup base class probably exposes showPopupWindow instead of show. The other adapters and fragments are getting the same popup rename, which fits that reading. I need to check the new Node declaration to confirm the order of its parameters. My expectation is that the first is the id type and the second is the payload bean. The ids here are a mix: a String for most nodes and an int -1 for the chapter parent. That argues for declaring the first parameter as Object rather than String. I'll write every node as Node<Object, Bean>, so that the boxed -1 and the string ids both fit without touching the values.

I deliberately leave the ids, the parent links and the loop structure alone. Only the declared types change, so the tree comes out exactly as before. The two course-section loops stay duplicated as they are, because refactoring them isn't part of this job. The popup call keeps its arguments and changes only the final method name.

Other things to check: the adapter that consumes this node list probably has to accept the two-parameter Node, and any casts on the payload where a row is clicked may need adjusting. A test, or at least a manual check, should confirm three things. Chapters still expand to show their sections. Each section's parent id matches its chapter's "index-" id. Selecting a course section still opens the popup tied to the correct uuid.